The profile animation coroutine block still types its state fields and float holders with the unclear m2 placeholder classes and calls accessors named j() and k(). That makes the code hard to read and inconsistent with the rest of the UI layer, which is moving onto the Compose runtime's own state types. It should use the public Compose state interfaces, so the fields read as mutable state and the animated floats read as mutable float state. Its behaviour must not change: the kind 0 reset, the callback firing and the kind 1 copy stay exactly as they are.

AnimationSuspendAction is one coroutine block with two behaviours, selected by kind. It stores two state fields typed as m2.b1_2, an Object target and a callback. In kind 0 the target and both state fields really hold m2.h1_2 floats. create casts them back to build the copy. invokeSuspend checks that the block is disabled and that the target's j() is not 1.0f. If so, it calls k(1.0f) on the target, resets the other two floats to 0.0f and invokes the callback with false. Kind 1 treats the target as a String and copies the two states across, keeping their order.

The problem is readability. m2.b1_2 and m2.h1_2 are opaque names, and j() and k() say nothing about reading or writing a float. Other classes such as PointerHandler, SheetNestedScrollConnection and EmptyAwareContent are being moved onto androidx.compose.runtime's MutableState, MutableFloatState and Composer. If this class keeps the old types, any caller that now passes MutableState values into its constructor would mismatch. So I retype the two fields and the constructor parameters as MutableState, and the kind 0 float casts as MutableFloatState. On the target, the read becomes getFloatValue() and the write becomes setFloatValue(1.0f), matching how SheetNestedScrollConnection now reads and writes its offset state.

I could go further and give kind 0 its own class with MutableFloatState fields and no casts. That would touch every construction site and change the shared shape that PointerHandler and its StateReaderAction pairing also follow. I keep the single class with one kind switch and Object and MutableState slots, and change only the types. MutableFloatState is a MutableState in the Compose runtime, so a float state still fits in a MutableState field. The kind 0 downcasts in create and invokeSuspend stay valid. The copy in kind 1 keeps passing firstState before secondState, so the swap note still holds.

The main edge case is the guard itself. It compares the float exactly against 1.0f, and it must stay that way so repeated launches do not fire the callback again once the target is at 1.0. The enabled flag must still suppress the reset completely. The suspended marker and the km.d_2.f(result) call before the guard stay in place. The writes to firstState and secondState still go through k(0.0f) on the cast values, and that needs a look to confirm the call resolves on the new type. Every caller that builds this block also needs checking, so that it passes MutableState or MutableFloatState values and not the old classes.

A test should pin down kind 0 with enabled false and the target at 0.5. It should end with the target at 1.0, both other states at 0.0, and the callback invoked once with false. With the target already at 1.0, or with enabled true, nothing should change and the callback should not run. For kind 1, create should return a block whose firstState and secondState are the same objects, in the same slots, as the original's.